The evaluation widget in DorriNorWidget builds its star rating from five separate star views. Each has its own click handler and is lit by hand in refreshOptions. It should use the shared RatingBar view so the stars look and behave like ratings elsewhere in the app. Picking a star must still filter the remark options by that level.

Right now DorriNorWidget keeps a STARS array of iv_star_1 through iv_star_5. It wires a click on each to presenter.filterByLevel(i + 1), and in refreshOptions it sets each star selected when its index is below presenter.getLevel(). I want the layout to hold a single rating_bar of type com.bravatro.kiwi.view.RatingBar instead. Its OnRatingChangeListener gives me a float rating, and I pass (int) rating to filterByLevel. The bar draws its own filled stars, so refreshOptions only needs to notify the adapter. I am assuming the bar fires on the tap itself and reports whole-star values. That is worth a look, because a half value would truncate to the level below.

CallJobsTest currently clicks iv_star_4, and that id disappears. The test should instead cast rating_bar to ViewGroup and click child 3, the fourth star. It should then still see two remark options, which pins down that tapping the fourth child filters by level 4. This depends on RatingBar laying out its stars as clickable child views in order, and I still need to confirm that.